The coupon selection screen has several failure paths that go wrong. Tapping submit when the list is empty, or when the remembered selection index is past the end of the list, crashes instead of cancelling. A load-more page that comes back with no data crashes as well. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. The screen should cancel cleanly, leave the list untouched, stop the spinners, and retry the same page.

In `onClick`, the code calls `couponsModels.get(mSelectPosition)` with no bounds check. If the list is empty, or was reloaded shorter than the stored index, that call throws instead of reaching the cancel branch. I'll check `mSelectPosition < couponsModels.size()` before the `isSelect()` test, so a missing entry finishes with `RESULT_CANCELED`, just like an unselected one. I'm not adding a search for a selected entry. The comment there describes reading by position instead of searching the list, and I only want to stop the crash. I'll also update the Javadoc so it covers the missing-entry case.

In the load-more branch, `couponsModels.addAll(responseModel.getData())` throws on a null page. The comment right below it already says a null page ends paging, so null data is an expected response. I'll guard the `addAll` and leave the list and adapter update as they are. The paging check that follows already treats null as the end.

`onError` closes the progress dialog and sets up the empty view, but it never calls `finishLoadMore()` or `finishRefresh()` on `mRefreshLayout`, so the indicators hang. I'll call both, since calling the one that isn't active should be harmless. The load-more path probably increments `mPageNo` before sending the request. A failure then leaves the counter one page ahead, so I'll decrement it when `isRefresh` is false. The decrement goes after the empty-view check, so that check still sees the page number as it was when the request went out. I should confirm that load-more really increments first.

Tests should cover three things. Submitting with an empty list returns `RESULT_CANCELED`. A null load-more page doesn't crash. A failed load-more stops both indicators and requests the same page again on the next attempt.